The shared headless test base cannot support tests that touch shaders or input handling. The mocked GL hands back 0 for newly created shaders and programs, which looks like a failed allocation. The mock input also drops whatever input processor a screen installs, so tests cannot read it back or drive events through it. Tests should be able to build shader-backed objects and to inspect and use the registered input processor.

Right now GdxTestBase builds a HeadlessApplication and swaps in a Mockito mock of GL20. It stubs glGetShaderiv and glGetProgramiv so that GL_COMPILE_STATUS and GL_LINK_STATUS come back as 1. The creation calls are left unstubbed, though, so glCreateShader and glCreateProgram return Mockito's default of 0. Shader setup probably treats a zero handle as an error before it ever checks the status flags. The fix is to stub both creation calls to return 1. Any non-zero handle works, and because everything else on the mock is a no-op, it is fine for every shader and program to share the same handle.

The mock input class inside the base extends MockInput and already overrides touch and key queries. It does not override setInputProcessor or getInputProcessor, so a screen that registers a processor leaves nothing a test can read. I plan to add a public processor field with a matching setter and getter. Keeping the field public lets a test reach it directly and call touchDown or keyDown on it to simulate events. I could wrap it in a Mockito spy instead, but that would not fit the plain-field style the class already uses for touched and keys. No other file needs to change. A useful test would construct a shader-using object without an exception, then confirm that a screen's show installs a non-null processor that responds to events.